The signal generation component depends on a small project-local collections helper just to create presized lists for its provider sets. The helper adds nothing over the standard library, and it ties this component to a utility that we would like to stop depending on. The lists should be built with plain Java collection types instead, keeping each list's initial capacity and contents exactly as they are now, so the provider sets and the signals built from them come out the same.

Right now the component builds three pairs of lists with Lists.presized, one list for single entries and one for collection entries. The pairs are: two and zero for the main entry set, one and zero for the style set, and two and two for the runner set. Each pair is then passed into a ProviderSet. The sizes line up with what gets added, as the comments say. For example, the runner pair gets mappedSignals and loggedWrapper in the collection list and groupedSignals plus one more in the entry list.

The only job of Lists.presized here is to create a list with an initial capacity. A plain java.util.ArrayList with the same capacity does that with no custom helper. I would rather not write a local static helper to stand in for it, because a direct constructor call is clearer and uses what the file already relies on through java.util.List. So I drop the collections.Lists import, add java.util.ArrayList, and keep every capacity value as it is. Since the capacities never constrain how many items can be added, behaviour stays the same even if a count drifts. The lists stay raw types, matching the surrounding code.

One thing still needs a look: whether Lists.presized returned anything special, such as an immutable or fixed-size wrapper. The code calls add on most of these lists right after creating them, so those must be mutable today. Other call sites of collections.Lists elsewhere in the project still need checking before the helper can go. A test should build the component and confirm that each ProviderSet receives the same entries in the same order as before. In particular, the runner set's collection list should hold mappedSignals followed by loggedWrapper.